When the server-list answer contains one malformed entry, such as a server missing its certificate, parsing stops at that entry. The app is left with only the servers before it, starts no pings, sends no broadcast and saves nothing. This happens both on first launch and on the background refresh. The user then sees a truncated list, or the screen never gets a list at all. A malformed answer should instead be treated like a failed or empty one. The app should use the last cached server list and broadcast it, so the user still gets a complete, working list.

Right now the service already falls back to the cached list in some cases. When the request errors, the refresh path clears response_model_from_api and rebuilds it from shared_prefrence.getAllServers(). On the launch path, an empty body or an error calls check_cache_data(). A JSONException thrown while parsing an entry behaves differently. The catch only prints the stack trace, so response_model_from_api keeps whatever was added before the bad entry and nothing downstream runs. The current test pins exactly that: only the first IP, no broadcast, and no "My_Cache_List" written.

I want the JSONException catch to take the same fallback route as the error paths. That way the list and the broadcast come from the cache, not from a half-parsed answer. This fits better than skipping the bad entry. A partly broken answer is not something to trust, and the cache is already the agreed source whenever the answer is unusable. On the launch path, decryption_again is what rebuilds response_model_from_api with credentials and starts the pings, so I run it before decrypt_response. That way the credentialed list is settled, or has fallen back, before the display-only pass. I still need to check that decrypt_response cannot undo a fallback. Each run builds its own Volley queue, so I also stop the queue in every response and error callback. Otherwise dispatcher threads pile up across runs, including the checkip request.

The test first launches normally so a cache exists, and records its IPs. Then it removes the certificate from the second server and relaunches. It should wait for a second broadcast whose "allServers" extra matches the cached IPs. After that it starts the service with user_case 2 and expects a third broadcast, with response_model_from_api equal to the cached list. This shows both paths fall back the same way.